Client.send never reports failure. Reply validation looks at the wrong value, a bad or missing reply goes by unnoticed, caught exceptions are swallowed, and the socket is never closed. Callers need a real error when delivery isn't acknowledged with "ok", and connections must not leak.

Right now send opens a Socket inside the try, writes the message byte by byte, then reads a reply into sRet with a bounded retry loop. The success check compares message, not sRet, against "ok". Since message always ends in '\n', that check never matches, so the method just falls out silently. UnknownHostException is caught and ignored, and IOException is printed and ignored, so callers see success no matter what happens. The socket is also local to the try block and is never closed on any path.

I'll hoist the socket declaration above the try so a finally block can close it whenever it's non-null. I'll check sRet instead of message, and throw an IOException carrying the reply text when it isn't "ok". Both catch blocks will rethrow. The IOException catch keeps printing the stack trace.

One more caller is affected. CommandLineTest polls send in a loop while the server starts up, so it now has to catch ConnectException on each attempt. A test should pin down that a non-"ok" reply raises an exception.